When a proposal outline has been turned into a writing document and the user then adds a new section, nothing checks what happens. The new section should join the same document as every other section. Its heading should appear in the document at the correct position, with an empty paragraph under it and before the next existing heading. Without a check, a regression could leave new sections detached or their headings missing or misplaced.

The existing test, startsWritingRenamesSyncsHeadingsAndDetachesTheDocument, builds a manual outline and starts writing, which produces a document (doc) linked to three items. It checks that the Technical Approach heading and its guidance text appear in the version content. It then covers title renames through batchUpdateItemTitles. Nothing covers a structural edit made after writing has started. I plan to add that step between the start-writing checks and the rename. I acquire the outline lock as WRITER, because updateOutline probably requires it. Then I submit a FlatOutlineStructureDto that keeps Volume I and Technical Approach, inserts a new "Risks" item with a null id at level 2, position 2, and moves Management (items.get(2)) to position 3. acquireLock seems to throw a checked exception, so the test method needs throws Exception.

The test should pin down two things. First, every section returned by updateOutline has getNextgenDocumentId equal to doc, so the new item is linked rather than left unattached. Second, the document content contains the Risks heading, an empty paragraph, and then the Management heading. Because edits probably create new versions, I read the newest one by ordering on version_number descending with limit 1, rather than taking whichever row the first query happens to return. I match the Management heading's id attribute with a digit pattern so the assertion checks ordering and structure without depending on exact id values. Whether the service code already does all this still needs a look when the test runs.